The names in the hymn model and the hymn detail screen don't match the data they hold. The getter called "content" returns the audio file name. "bibleRef" holds the lyrics, and "url" holds the author. The detail fragment's arguments call the author line a "bibleRef" and the audio file a "fileName". This makes the code hard to follow and easy to wire up wrongly. The names throughout should say what each value actually is. Behaviour on screen should stay exactly the same.

Today `Hymn` stores its values under misleading names. `SongDao` fills `bibleRef` from column 2, which a comment there admits is the body text. It fills `url` from column 3, `fileName` from column 4, `position` from column 5 and `content` from column 6. `PageChangeListener` reads `getContent()` and checks it for a name ending in "3" to decide whether an mp3 is attached, so that field is really the audio file. In `HymnDetailFragment`, `newInstance` stores a "bibleRef" argument. `onCreateView` shows it in `categoryView` only if it is longer than two characters, and `HymnListAdapter` shows `getUrl()` as a subtitle. Both are really the author.

I could keep adding explanatory comments like the one in `SongDao`. But that only papers over names that keep inviting mistakes. Renaming the fields, accessors and bundle keys to `lyrics`, `author`, `songHistory`, `categoryId` and `audioFile` makes the code say what it means. Every cursor column keeps feeding the same slot, so nothing the user sees should change.

The risky part is that `newInstance` and the `Hymn` constructor take several `String` parameters in a row, so the compiler won't catch a swapped argument. Every caller of both still needs a look to confirm it passes the audio file and the author in the same positions as before. The bundle keys must change on both the put and get side together, or the author lookup comes back null and the length check fails. The "content" key is untouched. Tests should pin down that the `SongDao` mapping lands each column in the renamed setter, that the fragment's arguments carry the author through to `categoryView`, and that `PageChangeListener` still sees the audio file name.